Robolectric tests that run in the same JVM interfere with each other through the default EventBus. Screens from earlier tests are never destroyed, so their subscribers stay registered; each Past tab restarting the day sync then takes events meant for the current test. Each test should get a clean event bus, as a fresh process would.

Right now AppHost.app() just returns RuntimeEnvironment.getApplication(), and backend() starts the BackendServer. Robolectric keeps statics between tests, and it never tears down activities from earlier tests. So EventBus's default instance carries over, with all the old subscribers still registered. The current test's events land with them. The clearest sign of a new test is a new Application instance. So I remember the last one in a static sLastApp, and when it changes I set EventBus's private static defaultInstance to null by reflection. EventBus.getDefault() then builds a fresh bus lazily. Unregistering the stale subscribers one by one would mean tracking every old screen, so resetting the bus is simpler. If the reflective field lookup fails, I throw an IllegalStateException so the break is loud and not silent cross-talk.

The reset only helps if app() runs before anything posts or registers. That is why backend() calls app() first. Test setups that touch the bus before calling either method probably still need a look. A test should show that a second test's day sync gets its own events and that an earlier test's Past tab receives none.